The transition classes, including DepositTransferDestinationHomeEnterTransition8, are typed against the project's local function interface and null-check helper (uvm, uwz) instead of the standard Kotlin ones. Code that expects a plain Kotlin one-argument function can't use them directly. They should present as ordinary Kotlin functions and keep their current behaviour unchanged.

Right now DepositTransferDestinationHomeEnterTransition8 implements uvm<bls<hhv>, bme>. Its invoke first calls uwz.o on the scope argument with an empty message, then looks up a cached reflective Method through ReflectionHelper.findCachedMethod. The names uvm and uwz are unclear, but from how they are used they probably match Kotlin's Function1 and Intrinsics.checkNotNullParameter. I want to switch to those directly and not wrap or adapt the local types, so callers get a real Function1. The generic parameters, the singleton INSTANCE, the public constructor and the reflective body all stay as they are.

The same edit applies to the sibling transition classes, such as the ContractPaymentFlow, CreditCardSingleOffer, ContractTransactionsFlow and ContractsInstallmentsFlow variants. I still need to check whether anything else refers to uvm or uwz before those can go. Tests should cover three things. INSTANCE is assignable to Function1<bls<hhv>, bme>. A null argument still throws before any reflection happens. A valid scope still returns the bme produced by the reflected method.